The trip-list ride types ("history", "active", "future") are typed out as raw strings in several places: the tab setup, the adapter that decides which screen opens a trip, and the fragment's cancel dialog. A typo or a rename in one place would quietly break trip opening or the cancel text. These values should be defined once and shared so they cannot drift apart.

Right now TripAdapter.openTrip compares rideType against the literals "history" and "active". It opens TripDetailActivity with the data set and base URLs for history, and RideStatusActivity with the ride id and status for active. TripListActivity builds its three MyRideFragment tabs with the same literals, and MyRideFragment checks "future" to choose the alternate cancel message. Nothing ties these strings together. A mismatch would compile and run, but the tab would then fall through to whatever the adapter does after the active branch. I'll add shared values MY_TRIP_HISTORY, MY_TRIP_ACTIVE and MY_TRIP_FUTURE to the existing Constants class in utils and use them at every site. I'm keeping plain strings instead of switching to an enum, because rideType is passed through newInstance and probably through fragment arguments as a String. The server may also expect these exact values, so the constants must keep the current text.

The adapter's comparisons stay equalsIgnoreCase with the constant on the left, so a null rideType in the adapter is still handled. Behaviour should not change. A test should confirm that each tab's type still opens the same activity with the same extras, and that future rides still show ride_cancel_msg_2.